The search dialog and the edit dialog for analysis rows talk to the APU and APB editor screens through bare integers. 0, 1, 2 and 3 pick insumo, APU, category or APB, and 1, 0 and -1 mean delete, convert or cancel. Each caller and each handler has to agree on these numbers by memory or by a comment, and a wrong number fails silently. I want every one of these codes to be referred to by a readable name, from both the sending and the receiving side, while the dialogs and screens behave exactly as they do today.

Right now each fragment that opens the search dialog passes a literal as the tipoBusqueda argument. The APB search gets 3, the APU search 1, the insumo search 0 and the category picker 2. The same number comes back later as tipoSeleccion in the seleccion callback. The only record of what the numbers mean is a comment next to one call saying "0 insumo, 1 APU, 2 category, 3 apb". The edit dialog works the same way. It calls modificarInsumo with 0 for convert, 1 for delete and -1 for cancel, and the fragments compare accion against those literals. The search dialog reports a cancel, or an accept with nothing checked, as seleccion(-1,-1).

This matters because the same contract is spread over at least four classes: the two editor fragments and the two dialogs. Inside the search dialog, tipoBusqueda also decides whether images are fetched and whether the long-press listener is attached. If someone adds a search type or swaps two numbers, nothing complains.

I plan to put named int constants on the two callback interfaces. SeleccionBusqueda gets SELECT_INSUMO, SELECT_APU, SELECT_CATEGORIA, SELECT_APB and SELECT_NULL. ModificarAnalisisPrecio gets ACCION_CONVERT, ACCION_DELETE and ACCION_NULL. Their values probably need to match the current literals exactly (0 through 3, and -1 for the null case; 0, 1 and -1 for the actions), so behaviour does not move. An enum would be tidier, but it would change the seleccion and modificarInsumo signatures and every implementation. Keeping ints on the interfaces has another benefit: the anonymous implementations in CreadorApus and CreadorApbs inherit the constants, so their handler bodies can say ACCION_DELETE or SELECT_CATEGORIA without qualifying them. Code outside an implementation, such as the CuadroBusquedas constructor calls in the fragments and the button lambdas in CuadroDialogoModificarAP, uses the qualified SeleccionBusqueda.X or ModificarAnalisisPrecio.X form.

There are a few edge cases. The cancel path currently passes -1 as the id as well as the type. I will keep both values at -1 through SELECT_NULL. Using a type constant for an id is a little loose, but it keeps the value the handlers receive the same, and since no handler branch matches -1, cancel stays a no-op apart from the colour restore on the accion side. In CreadorApus the ACCION_NULL branch restores the row colour for its exacto state. In CreadorApbs it resets the row colour to palegreen. The image download in CuadroBusquedas must still fire only for the APU and category types, because a comment there warns that other types leave bajarImagens null for onDestroy. The existing comments that quote the raw numbers still read correctly as long as the constant values stay unchanged.

Along with CreadorApus, every other place that uses these codes has to change together. In CreadorApbs, that means its two searches and its delete and null handling. CuadroBusquedas needs its image, long-press and cancel logic updated, and CuadroDialogoModificarAP needs both of its button layouts updated. The project-wide search for other callers of these two interfaces still needs a look, so that no stray literal is left behind.

A test should confirm that each search opened from either editor brings its own type back to the right branch. Insumo selections, and APB selections in CreadorApus, should fill the search field with the name. Category selection should set the local category. APU selection should rebuild the table. Cancelling the search should change nothing. In the edit dialog, delete should remove exactly the chosen row and recompute the total. Convert should toggle exacto and recolour the row. Cancel should only undo the long-press highlight. Image loading should still happen for APU and category searches and for no other type.